The forward screen opened from an outside share intent may let the main screen's chat list and tabs show through it. It should fully cover the main screen, and the test should check this so a see-through forward screen can't come back unnoticed.

The test in OuterIntentActivityTest sends a share intent into the main activity, finds the ForwardFragment among the support fragment manager's fragments, and checks that it exists. Then it goes on to pick Kim's chat on the chat tab. Nothing checks how the fragment looks. If its root view has no background, or a see-through one, the chat list and tabs drawn by the main screen underneath would bleed through. The test would still pass, because it drives the view pager directly. Other screen tests are getting the same opacity check, so this one should match them.

The simplest check that pins this down is that the fragment's root view has a background whose getOpacity() returns PixelFormat.OPAQUE. A null background would make the test fail with an exception, which is fine, since that is exactly the case to catch. The check needs the PixelFormat import. The forward fragment's layout probably also needs an opaque background set on its root. I still need to look at that.